The background bitmap stored on a BgList after loading is meant to be the list's own, but it can still be the loader's resource. If the loader later recycles that resource, the list holds a dead bitmap. Each list should keep an independent bitmap.

In loadImage, when the delivered resource is not recycled, the code stores Bitmap.createBitmap(bitmap) via setBgBitmap. The doc comment, and the matching comment in DiyItemViewHolder, treat that call as making a separate bitmap. But for an immutable source covering the whole bitmap, createBitmap may just return the same instance. The list then shares the loader's object, and the isRecycled check only protects the moment of storing, not later use. I will use bitmap.copy(bitmap.getConfig(), false), which allocates a new immutable bitmap. I will not use a mutable copy, because nothing here draws into the stored bitmap.

The same pattern in DiyItemViewHolder needs the same change and its comment updated. Both comments should say "copy". Two points still need a check. getConfig() can return null for some bitmaps, and copy can return null if allocation fails, so I need to see whether setBgBitmap and its callers accept null. The recycled branch, which requests the image again, stays as it is. A test should check that the stored bitmap is a different instance from the delivered one and that it is still usable after the original is recycled.